SpeedLimit's equals treats two instances as equal whenever their two picker display arrays match. It ignores every other field, such as the speed thresholds, the displayed values and the measure units. Equality should reflect all of the state so that comparisons and change detection work correctly.

SpeedLimit is a data class. It overrides equals to compare its array properties with contentEquals, since the generated equals would compare arrays by reference. After the type check and cast, the override only compares speedAboveAvgPickerDisplayedValues and overSpeedPickerDisplayedValues. Writing a custom equals replaces the generated one entirely, so the scalar properties are silently dropped from the comparison. Two limits with different overSpeed or measureUnits therefore count as equal. Anything that relies on equality to notice a change, such as diffing or state emission, probably misses those updates.

The fix is to compare each remaining property before the array checks. Those are the min, max and displayed values, the plain values and the km/h values for both speedAboveAvg and overSpeed, plus measureUnits. Plain != is fine for them because they are not arrays. hashCode is probably overridden next to equals. It needs a look to confirm it hashes the same fields, since equal objects must share a hash. A test should build two instances that differ in only one scalar field, for example overSpeedKmh or measureUnits. It should check that they are not equal, and that copies with identical content, including separate array instances, are still equal.